Local module rendering has three problems. First, if the render engine throws, the temporary PHP file built for the module is never deleted, so failed renders leave files behind. Second, image `src` attributes and CSS background URLs that start with `https:` are rewritten through URL normalization as if they were local paths, which breaks absolute HTTPS resources. Only `http:` ones are left alone today. Third, the post-processing of rendered content drops blank lines and converts line endings to the platform separator, which changes the module's output. Rendered output should keep its original line structure.

Right now the render method builds a temporary PHP file from the module files, optionally installs the app-engine service method interceptor for the PHP engine, calls `renderEngine.render`, and only then deletes the temporary file. The deletion comes after the render call in straight-line code. Any exception from the interceptor setup or from the engine skips it, so the temporary file stays on disk.

The fix is to wrap the interceptor setup and the render call in a try block and move `moduleTemporaryPhpFile.delete()` into a finally block. I'm including the interceptor setup in the try on purpose. The file already exists at that point, so a failure there should also clean up. The comment needs updating to say the file is removed whether rendering finished or failed. Reading `moduleRenderedContentWriter` and everything after it stays outside the try, as it is now.

For the URL handling, the image branch skips normalization for blank values, values starting with "/", and values starting with "http:". The background-URL branch skips blank values and those starting with "http://" or "/". Neither recognizes HTTPS, so a secure absolute URL gets passed to `ResourceUtil.normalizeURL` with the htdocs and module directory and probably comes back mangled. I'll add an `https:` check to the image condition and an `https://` check to the background condition. That keeps each branch consistent with its existing http form instead of unifying them. Whether the two branches should treat scheme prefixes the same way, or handle protocol-relative "//" URLs, is a separate question. "//" already starts with "/", so both branches already leave it alone.

The line handling is the subtler part. `StringUtils.split(content, SystemUtils.LINE_SEPARATOR)` treats the separator string as a set of characters and drops empty tokens. On Windows, "\r\n" means "\r" and "\n" are separate delimiters and blank lines vanish. On Unix, consecutive newlines still collapse. Each line is then re-joined with the platform separator, including after the last line. So the output depends on the machine, loses blank lines, and always gains a trailing separator.

I'll switch to `StringUtils.splitPreserveAllTokens(content, '\n')` and append '\n' after each line. Any '\r' then stays at the end of its token and is written back exactly, and empty tokens survive as blank lines. To avoid adding a newline that wasn't there, I'll trim the final character after the loop when the builder is non-empty. Edge cases:
- Content ending in "\n" yields a trailing empty token, so the join followed by the trim reproduces the original exactly.
- Empty content needs a look. `splitPreserveAllTokens` probably returns an empty array for an empty string, which leaves the builder empty, and the length guard protects the trim.
- Null content probably gives a null array, which would break the for loop. That behavior is unchanged from the old split.
- The per-line attribute rewriting that uses the double-quote and parenthesis markers works per line. A trailing '\r' on a line should not affect it, but that is worth checking.

Tests should cover these behaviors:
- A render engine that throws still leaves no temporary file behind.
- `img src="https://..."` and `background: url(https://...)` come through unchanged.
- Relative sources are still normalized.
- Content with blank lines, CRLF endings, and with or without a trailing newline round-trips byte for byte when no URLs need rewriting. This should hold regardless of the platform line separator.